When a user picks a file from the Downloads provider whose document id is neither a raw path nor a number, resolving its file path crashes the app with a NumberFormatException. Such ids should simply fail to resolve and return null, like other unresolvable URIs.

In the downloads-provider branch of FilePathUtil, ids that qualify as a raw path are already returned as-is. Everything else goes straight into Long.parseLong so it can be appended to the public_downloads content URI and handed to getDataColumn. The comment there even admits that a non-numeric id throws NumberFormatException and that nothing catches it. So any other id form the provider hands back, such as one with a prefix we don't recognise, takes the whole caller down with an unchecked exception.

I want to wrap just the parse-and-query call in a try and return null on NumberFormatException. Callers probably already handle a null result from getDataColumn, so this fits the method's existing contract. I won't use a broader catch, so that genuine failures in the query still surface. I'll also update the comment to describe the new behaviour. A test should check that a non-numeric, non-path downloads id returns null instead of throwing, and that a numeric id still gets queried.